The order request code in the cart component, along with related request builders, refers to the reactive stream type and the Gson type-token helper through opaque names like f_2 and a_2. That makes signatures unreadable. They should use the real library types so callers and maintainers can see what they get back.

Right now pretreatmentRequest declares its return type as f_2 wrapping RequestResult<OrderPretreatmentInfo>. It ends the builder chain by passing an anonymous subclass of a_2 to b so the response can be parsed into the generic type. Both names are unclear. From how they are used, f_2 is probably the RxJava Observable and a_2 is probably Gson's TypeToken. The sibling request classes use them the same way and are being moved to io.reactivex.Observable and com.google.gson.reflect.TypeToken in the same pass. So I replace the imports and the signature and keep the anonymous-subclass pattern. That pattern is what captures the generic argument, so a plain class literal would lose it.

Behaviour should not change. The parameters and the .f(...) chain stay exactly as they are. The only open question is whether the builder's b method actually accepts a TypeToken and returns an Observable. That still needs a check, because the builder classes under app.cache.request keep their current names. Callers of pretreatmentRequest need to compile against the new types; SubOrderViewModel, which chains .n(...) with Function and ObservableSource, calls a different pretreatmentRequest with other parameters and is not one of them. A compile check plus one request that parses into OrderPretreatmentInfo is enough to confirm it.